TextUnit takes its packing helper from a string-resources class and types its Companion constructor marker as a Result utility. Neither fits what the code does, and readers get misled. TextUnit should use the proper unit-packing helper and the standard constructor-marker type, and behave exactly as before.

Right now TextUnit computes UNSPECIFIED through StringResources.packUnit(0, Float.NaN). Its Companion constructor takes a ResultKt argument that is only ever passed null, and the static Companion field casts null to that type. The marker argument is ignored, so its type carries no meaning beyond overload disambiguation. The conventional type for that is kotlin.jvm.internal.DefaultConstructorMarker, and Velocity, Tags and Parameters are moving to the same marker. For packing, TextUnitKt.pack from androidx.compose.ui.unit is the helper whose name says what it does, much as Velocity switches to InlineClassHelperKt.packFloats.

I swap both imports and keep the cast in the Companion initializer. Without the cast the null argument would be ambiguous if an overload is added later. The unit-type masks in UNIT_TYPES stay as they are, with 0 for Unspecified, 4294967296L for Sp and 8589934592L for Em. A test should check that UNSPECIFIED keeps type bits 0 and NaN float bits. That only holds if TextUnitKt.pack encodes exactly as the old helper did, which I still need to confirm. Other callers of StringResources.packUnit probably need the same move.